The client-credentials code on the Sun/Oracle Kerberos path no longer builds against the newer JDK Kerberos internals. The `sun.security.krb5.Credentials` constructor now takes extra parameters. `PrincipalName` no longer lets a realm be set after construction. A `Ticket` no longer exposes its realm directly. The Sun-side SPNEGO helper class was also renamed, so the old reference breaks. The client should again build SPNEGO tokens from native Windows credentials on current JDKs. Client and server principals must still carry the ticket's realm, and the `krbtgt/REALM` server name must be unchanged.

Today this class rebuilds a `Credentials` object twice. The first time, it re-creates the client principal as `KRB_NT_PRINCIPAL` before turning the credentials into a `Spnego` token through `SpnegoFactory.toSpnego`. The second time, it converts a native Windows credential into a Sun `Credentials`. That second path parses the raw ticket into a `Ticket`, then copies `hcTicket.realm` onto `hcTicket.sname` with `setRealm`. It builds the client name and a `krbtgt/<realm>` server name and calls `setRealm` on each. All of this relies on a mutable realm on `PrincipalName` and a public `realm` field on `Ticket`. The newer internals have neither. The `Credentials` constructor there also expects a parameter after the client principal and another after the server principal, probably alias principals.

The fix is to follow the newer API rather than work around it. In the newer model the realm is part of the principal name. So I read the ticket's realm from `hcTicket.sname.getRealm()`, and I drop the step that copied it onto `sname` after parsing. I build `hckname` with the three-argument `PrincipalName` constructor (name, type, realm). I build `hcksname` with the two-argument constructor (name, realm), passing `hcTicketRealm.toString()` to both. That keeps the principals equal to what `setRealm` used to produce. For the two new `Credentials` slots I pass `null` at both construction sites, because this code has no aliases to offer. Reflection to support both old and new JDKs is an option the code suggests, but it would add complexity for a layout the rest of the module is also moving away from.

The helper that turns credentials into a `Spnego` token is now called `KerberosUtil`. The old `KerberosUtil` became the IBM-specific class, and the login modules already point at the new names. So the import and the `toSpnego` call here have to change to match. I should check that `KerberosUtil.toSpnego` keeps the same signature and output as the old factory method. The login modules switched some method names too, so that is worth a quick look.

A test should build the native-ticket path from a known ticket. It should check that the client principal and the `krbtgt/<realm>` server principal both carry the realm taken from the ticket's server name. It should also check that the client path still yields a non-empty encoded `NegTokenInit` through `getEncodedNegTokenInit`. Comparing those bytes against a token produced on an older JDK would show that the realm handling did not change the encoding.